HomeActivity has several names that mislead anyone reading it. The fields USerIDD and LongUSerIDD hold the signed-in user's id with odd casing. lStrInstance actually holds the device brand. textLogin is built only as a device-info string for a debug log line, not as anything to do with login. These names make the device-info upload and the user-id handling harder to follow and easy to misread. I want them renamed to say what they hold, with no change in behaviour, to match similar cleanups across the codebase.

Right now HomeActivity keeps the user id twice, as a primitive long USerIDD and a boxed Long LongUSerIDD. Both are assigned from user.getId() right after the user is saved and the prefs are set. In the device-info method, lStrInstance is filled from android.os.Build.BRAND when it is not null. It goes into the "BRAND" part of a log string called textLogin and is passed as the brand argument to update_user_mobileinfo. textLogin exists only for the Log.d("DebugLog", "Login fail::" ...) line, and the token in it is already masked as ***. None of these names says what the value is. The problem is purely one of readability.

I'll rename the two id fields to userId and boxedUserId. Both still have to exist, since they differ in type and may be read elsewhere in the class or by subclasses. I'll rename lStrInstance to lStrBrand. I'm keeping the lStr prefix, because the locals next to it (lStrOsSdk, lStrmacid and the rest) all use it, and changing the style of one would look out of place. textLogin becomes deviceInfoText. I'm leaving the "Login fail::" log tag text alone. Changing log output is a separate decision from renaming identifiers, and someone may filter on it.

The fields are package-private, not private. So before renaming them I need to search the project for any other references to USerIDD or LongUSerIDD, such as code in the same package, a subclass, or reflection-based tools. The primitive field defaults to 0 and the boxed one to null until the user is loaded, and renaming changes neither. The locals are all method-scoped, so every use must change together: the assignment, the log string concatenation and the update_user_mobileinfo call. The argument order of that call has to stay exactly the same, so the brand still goes in the same slot.

This goes alongside similar renames in other classes, such as the misleading inspectForgetPassword callback parameters and the Cloumn* fields. No behaviour should change. A compile is the main check. Beyond that, a test could confirm that the device-info request still sends Build.BRAND in the brand position, and that both id fields equal user.getId() after a successful user load.